The points detail screen has two problems. When it is opened without a points balance passed in, it shows 0 instead of loading the real balance from the server. And when loading a further page of the points history fails, that page is skipped for good, so the next scroll loads the page after it and entries go missing from the list. Both should be fixed.

Right now the balance comes from intent.getIntExtra("points", 0). A missing extra therefore reads as 0, passes the currentPoints >= 0 check, and is shown as-is. Only an explicitly negative value reaches the else branch that fetches from the server. Callers that simply don't pass the extra end up showing a wrong zero. Switching the default to -1 sends the missing case down the existing fetch path, and an explicit 0 or any other non-negative value still shows directly. I'd rather fix the default in this one place than make every caller pass the extra, and the comment above it needs updating to match.

For paging, fetchPoints sets pageIndex to 1 on reset and otherwise increments it before enqueueing, and onFailure only stops the refresh and load-more indicators. A failed load-more therefore leaves pageIndex pointing at a page that never arrived. The smallest fix is to decrement pageIndex in onFailure when reset is false. A reset failure needs nothing, since the next reset sets the page back to 1 anyway. I'm leaving the success path alone; whether a successful response carrying an error code should also roll back still needs a look. A test should check two things: that a failed load-more followed by a retry requests the same page number, and that opening the screen without the extra triggers the balance fetch.